In the config-set service, bean copy failures are silently swallowed. When saving or updating a config set, a failed property copy is only logged and the save or update still goes ahead. On update that writes the previously loaded row back unchanged, and the caller sees success. When building the tree of config-set response beans, a copy failure quietly cuts off the remaining siblings and returns a partial tree. Callers need to learn about these failures through an error instead of getting stale writes or incomplete data that look like success.

Right now makePConfigSet copies the domain bean onto the model inside a try block. If BeanUtils.copyAllPropertys throws, it logs under SYS_CODE+".makePConfigSet" and returns the model anyway. On save that is a fresh or partly populated object. On update it is the loaded row p, so updatePConfigSetModel rewrites the stored values and the caller believes the update happened. The recursive conversion to PConfigSetReDomainBean has a similar flaw. On a copy exception it prints the stack trace and returns the list built so far, which drops the failing bean and every later sibling. Because this happens at any depth, a parent can end up with a truncated child list and no signal at all.

For makePConfigSet I'll return null on failure and keep the logging. Then savePConfigSet and updatePConfigSet check for null and throw ApiException with codes ".savePConfigSet.makePConfigSet" and ".updatePConfigSet.makePConfigSet" and the message "数据转换失败", consistent with the existing check-failure throws. I could throw straight from makePConfigSet instead, but the null check keeps the error codes specific to each caller. Any other callers of makePConfigSet now have to handle null, and that still needs a look. For the tree conversion, a null return would be awkward mid-recursion. Throwing ApiException(SYS_CODE + ".modelListToDomainList.ex", e) aborts the whole conversion, so no partial tree ever escapes. That assumes ApiException has a constructor taking a code and a Throwable, which I should confirm. It also replaces the printStackTrace.

Tests should cover three things. A failing copy during save must throw and must never call savePConfigSetModel. A failing copy during update must throw and must leave the stored row untouched. A failure on a middle sibling or a nested child during tree conversion must raise instead of returning the beans collected so far.